The help screen runs its own copy of the help menu: a string route switch with a hand-written back handler, wired around HelpMenuScreen and its view model. It never goes through the app's real help navigation or its action dispatcher. Menu entries can therefore drift from how the rest of the app routes them, and FAQ does nothing at all. The help screen should host the real help navigation. Feedback should open the feedback form, the debug entry the debug menu, and refund should still open the order's refund link. Back should return to the menu, and FAQ must not leave the user stuck.

Right now HelpScaffoldContent gets a HelpMenuViewModel from Koin and keeps a saveable nullable string route. A BackHandler clears that route. Inside the Scaffold a `when` picks the feedback form, DebugMenuScreen, or HelpMenuScreen, and the menu's callback maps each NavAction by hand. Feedback and DebugMenu set the route. Refund starts an ACTION_VIEW intent on refundUrl when it is present. Everything else, FAQ included, falls into `else -> Unit`. So this screen keeps a second, private version of the dispatch that app.feed.ActionDispatcher already does for the help graph.

I want the activity to host the help graph itself. I'll use a NavHost on a remembered nav controller, starting at HelpMenuDestination. The menu destination renders FeedbackRoute from app.help, which takes withRefund, the nav controller and an onAction callback. It returns the composable body, so I call it with the AnimatedContentScope receiver and the back-stack entry. The menu entries then navigate through ActionDispatcher. FeedbackCategoriesDestination shows the feedback form and DebugMenuDestination shows DebugMenuScreen. I could keep the string route and just call ActionDispatcher from the callback. That would still need the nav controller the dispatcher navigates with, and it would leave two competing notions of "current screen". Letting NavHost own the back stack also lets me drop the BackHandler and the rememberSaveable state, because system back pops the stack.

Refund is the one action the dispatcher does not navigate. It hands it to onNavigate as OpenRefundAction. My onAction therefore only checks for OpenRefundAction and opens refundUrl, doing nothing when refundUrl is null, as today. The callback takes Any?, because that is what the dispatcher passes. I'll give that parameter type a name in app.help so FeedbackRoute's and ShowHelpScreen's signatures say what they carry. The view model lookup moves out of this file. FeedbackRoute probably resolves what it needs on its own, which I still need to check.

Several pieces must change alongside this. My private composable is also called FeedbackRoute, and it would clash with the imported one, so I'll rename it FeedbackForm. FAQ has no real target, because its Zendesk deep link is declared nowhere. Its destination will pop the back stack in a LaunchedEffect, so tapping it lands back on the menu rather than on an empty screen. The destinations are referenced through their INSTANCE here. ActionDispatcher should navigate to FaqDestination.INSTANCE and the others the same way, so what it pushes matches what this graph registers. The doc comment needs rewriting to describe the graph instead of the route switch.

The activity test has to change too. NavHost probably composes its start destination a frame or more after setup, so one idle of the main looper followed by collecting semantics texts may see nothing. I'll replace the collect helpers with a helper that waits until a given text appears. The test can wait for "Send feedback" on the menu, tap it, and then wait for "Send" on the form.

The tests should pin two things. First, with withRefund set, the menu lists "Debug menu" only on a DEBUG build, followed by "Request a refund", "FAQ" and "Send feedback". Second, tapping "Send feedback" reaches the form and its submit reaches the backend. If it is cheap, I'd also check that FAQ returns to the menu and that back from the form shows the menu again.